The Robolectric job tests for the visit screens each carry their own copies of small UI and server helpers: picking a spinner company, choosing a date, answering an AlertDialog, handing a child screen's result back to its parent, finding a list row by its text, and planning a visit through the server. Each copy differs a little, and each file drags along its own pile of imports. I want the visit job tests to use one shared, consistently named set of helpers. What the tests check should stay exactly the same, and they should become shorter and easier to read and extend.

Right now VisitJobsTest leans on helpers that VisitTestBase and JobTestBase define. pickCompany sets the selection on spinnerCompany to 1 and idles the main looper. pickDate opens the date picker and sets it to today plus some number of days. returnTo waits for the child to finish, then feeds its result code and intent back to the parent through receiveResult. row finds a RecyclerView row by text. planByServer plans a visit for a day offset. Every confirmation dialog is handled the same way: alert(message) fetches an AlertDialog, then the test clicks BUTTON_POSITIVE. That is why this file imports AlertDialog and DialogInterface. VisitRecordJobsTest and the reminder tests repeat the same patterns and carry a lot of imports they no longer use.

I'm taking these helpers into a shared layer, probably JobTestBase, since other job tests such as the tracking report ones need them as well. Their names will say what they do. selectItem(activity, id, index) replaces pickCompany and is general enough to drive any spinner. pickVisitDate replaces pickDate, because the picker it drives is specifically the visit date field. returnResult replaces returnTo. rowWithText replaces row, so it is clear the lookup matches on text. planVisitByServer(token, days) replaces planByServer, and the caller now passes employeeToken() explicitly, so the same helper can plan visits for other users later. confirm(message) takes over the alert-then-positive-button sequence. After that, VisitJobsTest no longer needs AlertDialog or DialogInterface, and I drop both imports.

I could keep the old names as thin wrappers in VisitTestBase. That would leave two vocabularies for the same actions, and the import clutter would stay. I would rather rename every call site in one pass. In VisitTestBase I remove returnTo and pickCompany, since their replacements now live in the shared base. I rename pickDate to pickVisitDate so it doesn't read like a generic picker. The drawer navigation in openVisits becomes a clickDrawerEntry call.

selectItem with index 1 has to idle the looper the same way pickCompany did, or the follow-up "Please Select Visit Date" toast will race. In c3 and c5 the tests wait on isFinishing before the result is delivered, so returnResult has to keep that wait. confirm has to match on the exact dialog message and click the positive button. That includes the long travel-conflict text built from CLIENT, typo "Frist" and all, because the app shows that string as written. In c2, the at.add of 10 minutes can cross midnight, and the existing DAY_OF_YEAR comparison handles it by picking the date one day ahead. That logic stays, only under the new name.

The other test files need the same sweep. VisitRecordJobsTest switches to openTile(home, label) without the RecyclerHomeEmp id, to rowWithText, and to planVisitByServer. Its class comment now points to TrackingReportJobsTest for the admin history (K3). The reminder job test loses its unused picker, location, network and dialog imports. Before I finish, the base classes still need a check that every renamed helper exists with the signature these callers expect.

These are test-only changes, so the check is the suite itself. Every visit job must still pass with the same assertions: the four rows for Pending, EndTrack, Started and Visited, the success toasts for update and delete, the empty-view texts, the reminder alarm scheduling, and the already-started dialog leading on to CheckOutActivity. If confirm or returnResult behaves even slightly differently from the old inline code, these flows will show it.